The callbacks in FaceAuthPresenter that handle the face live token request, the live auth request and the live auth info send are harder to read than they need to be. Each one reads the view twice: first to hide the loading indicator, then to deliver the result. The second local has an unclear name, resultFaceAuthView1, that reads like a copy of the first. I want these locals to have clear, consistent names across all six success and error paths. Behaviour must stay exactly the same, including reading the view again for each call so a detach between the calls is still honoured.

Each of the six callbacks follows the same pattern. It fetches the view through FaceAuthPresenter.this.getView(), casts it to FaceAuthContract.FaceAuthView and stores it as resultFaceAuthView. If that is not null, it calls hideLoading. It then fetches the view again into resultFaceAuthView1 and, after its own null check, delivers the outcome: onTokenReceived, showToast, onAuthSuccess, onSendSuccess or onSendError. The logging sits before or after that second block depending on the callback.

The trouble is only the name. The trailing "1" tells a reader nothing. Next to resultFaceAuthView it looks like a mistake, as if someone meant to reuse the first variable and forgot. A comment already explains that the view is read again on purpose, so a detach between the two calls is still honoured. The name works against that comment. I am renaming the second local to view in every callback. It is short, it is clearly a fresh read, and it no longer looks like a duplicate.

The code suggests an alternative: drop the second read, reuse resultFaceAuthView, and fold both calls into one null check. That would be tidier, but it changes behaviour. If the view detaches after hideLoading, the presenter would still push the token, the toast or the success callback into it. The existing comment says this must not happen. I am keeping the two separate reads and their two null checks exactly as they are. I am also leaving the first local's name alone, so the work stays a rename of one variable per callback. Every cast, condition, call, argument and log string stays as it is.

The edge case to check is scope. Each renamed local lives in a method of an anonymous callback class. Java lets such a local shadow a field or an enclosing method's local. Even so, I want to confirm that nothing named view in those method bodies would clash, and that no code later in those bodies reads view expecting something else. BasePresenter probably keeps its own reference to the attached view. If it exposes a field called view, the new local would shadow it, which is legal, but I still need to look. If any of these callbacks were lambdas rather than anonymous classes, a clash with an enclosing local called view would fail to compile, so the enclosing methods need a quick check too.

Nothing outside this file needs to change. The locals are private to each callback body, and the contract interface, the view implementations and the request layer only see the same calls as before.

Because behaviour is unchanged, the tests should pin down the current contract so the rename cannot quietly break it. For each of the three requests, on both success and error, a test with a mocked view should verify that hideLoading runs and then the matching view method runs with the right arguments. That means the response for onTokenReceived, the response and token for onAuthSuccess, and throwable.toString() for showToast. A test with getView() returning null throughout should show that nothing is called and nothing throws. A third test should have getView() return the view on the first read and null on the second, and verify that hideLoading is called but the result method is not. That confirms the double read still honours a detach.